Several UI tests each carry their own copy of a private clickTile helper, and each repeats the same steps: open a main-screen menu, let queued work run, then tap a tile in the menu grid. The copies drift (TradeTest passes a different id to performItemClick). I want one shared way in the test support code to open a menu and tap a tile, used by ScratchCardTest and the other affected tests, so these steps stay consistent.

Today ScratchCardTest calls activity.onClickCases(null), calls ProgramStarter.idle(), and then calls its private clickTile twice: once for the SCRATCHES category and once for the card at position 0. clickTile finds R.id.gridview, calls performItemClick on the adapter's view at that position, and idles again. CardPackTest and CaseOpeningTest carry the same private method. SkinsJackpotTest and TradeTest write the grid click out inline, and TradeTest passes 0 as the id where the others pass the position. I am moving this into ProgramStarter, which already owns idle and advance. openMenuTile takes the activity, a Consumer<View> for the menu handler (activity::onClickCases and the other handlers), a position and a millis value, and advances the clock after each step. clickTile becomes public there for follow-up taps such as choosing a card inside a category.

In this file, the menu tap plus the first tile becomes openMenuTile(activity, activity::onClickCases, SCRATCHES, 0), and the second tap becomes ProgramStarter.clickTile(activity, 0). The private helper and the GridView import go away. Passing 0 has to mean advance(0), which runs only what is queued now, so the behaviour matches the old idle(). That needs a check against advance. The existing assertions should keep passing as they are: currentFragment is a ScratchContentFragment, and the not-enough-coins path still works.